The recommended-treatment screen and its neighbours no longer compile against the base classes, widgets and entities that are now Kotlin. Calls written in Java style, such as getExtFab(), getFabBtn(), setRoot(), setNotBookable() and setShowCategory(), do not resolve or read poorly once those types expose Kotlin properties. The fragment should use those members as properties and keep the same behaviour: selection animation toward the FAB, badge count updates, and preselection of treatments already in the booking.

In onTreatmentClick and updatedFabItemsQty the fragment gets the FAB by calling activity?.getExtFab(), and it passes extFab?.getFabBtn()!! to CircleAnimationUtil as the destination. initViews calls setRoot(root). When recommended treatments arrive, it calls treatment.setNotBookable(false) and treatment.setShowCategory(true). These are getter and setter calls from Java. The activity, the FAB widget, the base fragment and the Treatment entity now expose plain properties, as the badge layout's public fabBtn var shows. That makes these calls wrong, or at least not idiomatic.

I switch each one to property access: activity?.extFab, extFab?.fabBtn!!, this.root = root, treatment.notBookable = false and treatment.isShowCategory = true. The "is" prefix matters. A Boolean exposed as isShowCategory is written as isShowCategory, not showCategory, and TreatmentViewModel has to use the same name. isSelected is already used as a property here. setQuantity and reset stay as method calls because the widget defines them as functions, and the activity now calls setQuantity(...) too instead of assigning quantity. The non-null assertion on fabBtn stays. It still throws if the activity is not a RecommendedTreatmentActivity or the FAB is missing, the same as before.

Nearby code has to follow. The entity lists may now hold nullable elements, so callers such as the activity's updateSelectedTreatments call need filterNotNull() before building a set. A test should check that tapping a treatment still animates toward fabBtn and that the badge count matches selectedTreatments.size. It should also check that the badge resets at zero and that treatments whose IDs are in the booking come back preselected with their category shown.